Concurrent use of these preferences loses data. When two editors are open at once, committing one silently overwrites the other's changes with stale values from when it was created. Calling getInstance for the same name from several threads, or tracking background writes from several threads, can also race. Each editor should write back only the keys it actually changed. Listeners should hear only about those keys. Shared bookkeeping should hold up under concurrent access.

Right now each EditorImpl starts its cacheBuffer by copying the whole shared cache when edit() is called. On commit it puts that entire buffer back into sharedPreferences. So an editor that touched one key still writes every other key at its old value, undoing whatever another editor committed in the meantime. The same commit path also calls notifyListeners for every key in sharedPreferences, not just the edited ones. I'll start cacheBuffer empty so it holds only this editor's puts. Then I'll notify from cacheBuffer.keys instead of the full map. The value handed on from cacheBuffer.toMap() then holds only this editor's changes, so whatever consumes it needs a look to confirm it treats it as a delta, not a full snapshot. Removals are already tracked separately in removedItems, so they stay as they are.

The companion state has its own races. getOrPut on instances is check-then-act, so two threads can each build a SecureSharedPreferences for the same name. I'll wrap it in synchronized(instances) rather than swap the map type, since I don't want to change how instances is declared. activeJobs is a set backed by a WeakHashMap, which is not thread-safe, and jobs get added from different threads. I'll wrap it with Collections.synchronizedSet. Any iteration over it still needs to hold its lock, which I should check.

A test should open two editors, put different keys in each, and commit both. Both values must survive. Listeners should fire only for the keys each editor changed. Concurrent getInstance calls with one name should return the same object.